When someone shares a product, the share sheet shows the wrong text. The repository swaps the product id and the share target when it calls the share-content API. Sharing should show the product's own message, and a test should keep this from regressing.

ShareContentRepositoryImpl takes its arguments as type, id, previewMode. It then calls shareContentApi.getShareContent(type, id, previewMode), but the API's parameter order puts the id first and the type second. So the server gets the target where it expects the id, and the id where it expects the target. Named arguments would also work. Keeping the call positional and matching the API order is the smallest correction, and it leaves the repository's own signature alone for its callers. Callers of the API interface elsewhere probably deserve the same check. The `!!` on the response and on result still makes the flow fail when either is null. That behaviour stays as it is.

RepositoryTest should fix the behaviour in place against the real endpoint. It builds the repository from apiModule.provideShareContentApi(retrofit) and asks for ShareSheetTarget.PRODUCT.type with id "20002" and previewMode false. It takes the first emission and asserts that the text ends with "を読んでいます". That suffix only comes back when the id and type reach the server in their proper slots.